The receipt-detail screens no longer compile against the current shared resources and view-state APIs. Test-tag strings now live in `app.resources3.StringIds`. The treatment date view-state exposes the formatted date through a getter. These views need to build again and keep the same labels and test tags.

In `TreatmentDateComposeView`, the field's value falls back to the `labelResId` string when there is no formatted date. The floating label shows the step-5 treatment date label only when a formatted date exists. Both checks read `state.formattedDate` directly. The view-state now provides the date through `getFormattedDate()`, so both reads have to call it. If I changed only one, the value and the label could disagree. The contentDescription and errorTestTag still point at `resources.StringIds`, but those test-tag IDs now sit in `app.resources3.StringIds`. I qualify them fully rather than add an import, because `StringIds` here already means the feature strings.

The sibling views (amount, categories, same-date, how-many-types, claim confirmation) need the same kind of updates: qualified test-tag IDs and renamed parameters. Behaviour should not change. A UI test should check that the test tags still resolve and that the label appears only once a date has been picked.